The job tests read and tweak the stub backend's stored records through helpers that each test area defines for itself. The switch-company test uses one that lives on the "me" tab helpers, and the company-profile tests use one on the admin helpers. The same lookup (a table name plus an id, giving a mutable map of that record) is written more than once, and new test areas such as course and home would need yet another copy. The tests should instead use a single shared way to reach a stored record. Their behaviour and assertions should not change.

Today SwitchCompanyJobTest reaches into the backend's data through MeTab.row. It uses that call in three ways. It pushes coStopdate on company 2 into the future so the second company is current again. It flips cfIsfreeze on company 2 to true for the frozen case. It reads mainCoid on user 2 to check whether the server's main company changed. It waits for that value to become 2 after a switch, and it asserts the value stays 1 when the switch is refused or the company is already the main one. CompanyProfileJobTest does the same thing through AdminTests.row on the "members" table. It also opens screens through AdminTests.open and AdminTests.started. So each test area carries its own copy of plumbing that really belongs in the common support class.

The fix is to move the record lookup onto AppTestSupport as stored(table, id), next to the existing backend, waitUntil and nextStarted helpers. Every job test then calls the one method. One option is for MeTab.row to delegate to the shared helper and stay in place. That would leave two names for one thing, and the new course and home tests would have no clear choice. Call sites should read AppTestSupport.stored directly, and the per-area copies can probably go once nothing calls them. I still need to check that no other test uses MeTab.row before I delete it.

The semantics have to stay the same. The returned map must be the live stored record, not a copy. renewSecondCompany and the frozen-company setup write into it before the switch, and the backend must see those writes. mainCoid is read as a Number and converted with longValue, because the stored value might be an Integer or a Long. The call sites keep that cast. A missing row should still fail loudly rather than quietly return an empty map. Otherwise a typo in a table name would make the "stays 1" assertions pass or fail for the wrong reason.

No test needs to be added for this. The existing cases pin it down. switchingResetsSessionAndPushAlias proves that a write reaches the server and that a read sees the server's update. The already-main, expired and frozen cases prove that a refused switch leaves user 2's mainCoid at 1 and the stored coid at "1". If the whole suite still passes after the move, stored behaves the same as the helpers it replaces.